Across the app, many methods store a value in a local variable that is read exactly once on the next line, such as an intent, a preferences object, an editor, a handler, a tracker or a resources reference. This makes simple flows longer to read and leaves imports that exist only for those locals. The code should be tidied so that these single-use values are used inline, with no change in behaviour. Unused imports should go too, and the existing comments should still sit next to the code they describe.

In EditFavoritesActivity, onCreate keeps getIntent() in a local only to read EXTRA_APPWIDGET_ID into appWidgetId, with INVALID_APPWIDGET_ID as the fallback. onLocationSelected opens "widget_shared_prefs" into a SharedPreferences local only to call edit(), put the widget id key and apply(). The delayed finish builds a Handler local only to call postDelayed. Each of these locals is used once, so I can chain the calls directly. Once the SharedPreferences local is gone, its import is unused and should be dropped. I'll keep the comment about appWidgetId staying INVALID_APPWIDGET_ID, because onLocationSelected still branches on that value.

Other files have the same habit, so I'll sweep them the same way. In WidgetUpdater that means the Resources locals, the Gson local and the preferences lookup, plus the now-unused SharedPreferences and Task imports. SearchableActivity, BaseIntroductionActivity, WidgetUpdateService, LocationUtil, LocationStore, LocationPrefs and NotificationSettingsFragment have the same pattern. The one thing I have to guard is evaluation order. Inlining is only safe where the local was read right after it was assigned, with nothing in between that could have side effects. In each of these spots nothing intervenes, and comments that sat between the two lines move along with the expression. I'll leave imports such as Resources in WidgetUpdater until a build confirms they are unused. No new test is needed, but the existing behaviour should hold: the widget id is written under its decimal string key, with "current_location" for the current location, and the activity still finishes after the delay.